Our pull-to-refresh list screens and fragments are supposed to load their first page by themselves when they open: the header spins, but nothing ever arrives until the user drags the list down or taps search. The select screens' tests hide this by faking a downward finger pull (or a search click) before waiting for rows. The screens should load page 1 on their own, and the tests should check that real behaviour instead of working around it.
</reasoning_effort>

In CommonPullToRefreshActivity and CommonPullToRefreshFragment, firstPull sets the mode to PULL_FROM_START and calls setRefreshing on the pull view. setRefreshing only shows the header and calls no refresh listener, so pullFromStart never runs and no request goes out. In SelectTestCase, the helper pull(view, down) covers for this. For a pull down it dispatches an ACTION_DOWN at y 50, fifteen moves of +40, and an up, which triggers the real listener. One test instead clicks ivSearch to get its first 20 rows.

The fix belongs in the screens: both firstPull methods should call pullFromStart right after setRefreshing, with a short comment on why. I would rather not fire the listener through the widget, because direct calls keep the presenter path the same as a user's pull. Once that is in place, the tests must stop pulling down. A second refresh on top of the automatic one could race it or double-load. So I split the helper. The new firstPull idles the main looper for 400 ms, which probably covers the first pull being posted about 300 ms after the screen shows. pullUp keeps the upward drag from y 350 in steps of −40 for load-more.

Every caller needs updating. That means OrgDeptActivityTest, both SelectPeopleActivityTest cases (dropping the ivSearch click), and the two industry tests. The tests should pin down that 20 rows (or 3, or 2) appear without any touch, then that pullUp brings the count to 23. In SelectPeopleActivityTest, the mode should go from BOTH to PULL_FROM_START once the last page arrives.